The add-chat click listener launches its background work through r61.t, a helper from com.google.android.gms.internal.ads. That is an internal class of the ads SDK with an unclear name. App logic should not depend on it, since it can change or vanish with any SDK update. The same coroutine launches should go through the public kotlinx.coroutines API, with identical behaviour.

In the branch that handles a chosen chat, AddChatClickListener2 first reads an int and launches SuspendIntTaskOne on a scope built by r0_2.a over Dispatchers.getIO(). It then checks chat.phone with checkNotNullParameter and launches SuspendStringTask on a second scope from the same dispatcher. Both launches call r61.t(scope, null, block, 3). The trailing 3 looks like a Kotlin default-argument mask, so the null context and the start mode probably fall back to their defaults. That makes the call equivalent to launch with an empty context and CoroutineStart.DEFAULT. I should still confirm this against r61.t before swapping it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use the defaults. I keep the scope construction through r0_2.a rather than switching to CoroutineScopeKt.CoroutineScope, because I don't know what r0_2.a adds. The ordering stays as it is: a null phone still throws only after the first task has been launched. The r61 import goes away, and the same replacement applies wherever r61.t appears, for example in ChatViewModel, CallActionListener and WallpaperFragment. The r61.r call in MultiClickListener needs its own replacement (CollectionsKt.getLastIndex). A test should check that both view-model tasks run with the right id and phone, and that a null phone still throws after the first launch.